The example host's page flow diagram falls short of the real IDE in two places. First, its layout options panel never appears in the host's preferences, so the preferences dialog cannot show or keep the diagram settings. Second, a project opened for a config file has no source path. Anything that resolves classes named in the config therefore finds nothing unless each test adds the path itself. The host should set these up the way a real installation would: the options panel is reachable from preferences, and the src folder beside the config serves as the project's source path.

`Main.register()` does its registrations once, guarded by `sRegistry`. It registers the `pageflow_diagram` node type and makes `ExampleEditor` the default editor for `PageFlowConfigNode` and `ExampleModelNode`. Nothing is handed to `Preferences`. A test that lists `Preferences.getPanels()` looking for `ExampleOptionsPanel`, or that calls `Preferences.showDialog` on it, has nothing to find.

`Main.open()` builds a `Project` named example.jpr in the config's folder and sets the HTML root to that folder. It does not touch `PathsConfiguration`. `CommandsTest` works around this: after opening, it adds the src folder to `getProjectSourcePath()` itself. Any other caller that needs beans like `shop.HomeBean` to resolve would have to do the same.

I'll do the registration inside the existing once-only block, with a `PageFlowOptionsPanel.PanelContentHandler` for `ExampleOptionsPanel`. Key namespace is "displayPreference" and the title comes from `PageFlowArb.PAGE_FLOW_LAYOUT_NAME`. I'll pass null for the keys, which I expect means the default key set, and false for the last flag; I still need to check that the handler's constructor accepts these. Building the handler myself in each test would skip the real path through `Preferences`, so that isn't enough. For the source path, I'll add `new File(dir, "src")` in `open()` right after the HTML root is set, so every opened project looks the same. The folder need not exist yet; tests create it later. I'll also update the Javadoc on both methods.

`register()` is synchronized and only registers while `sRegistry` is unset, so repeated calls should not add the panel twice. Each `open()` makes a fresh `Project`, so the source path does not pile up across opens.

Since `open()` now sets the source path, `CommandsTest` setup can stop adding it and just write the Java file under src. The tests should show two things. First, that after `Main.register()` exactly this handler is among the registered panels, and that `Preferences.showDialog` with OK shows the panel's labels and named controls in order and keeps a changed grid size. Second, that the class lookups the commands do still work with nothing but the path from `open()`.